Across the activities, `findViewById` results are still cast explicitly, for example `(CommonTitleBar)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code and set off lint warnings. The goal is to drop them with no change in behaviour.

In `initView`, `SearchItemActivity` casts every lookup: `titleBar` to `CommonTitleBar`, `mListView` to `ListView` and `mTopView` to `LinearLayout`. The adapter's `getView` casts `convertView.findViewById(R.id.textview)` to `TextView`. The generic `<T extends View> T findViewById` on both Activity and View works out the type from the field or local being assigned, so each cast adds nothing. The same pattern appears in `ChoosePositionActivity`, `BIProblemDetailActivity`, `BIWebReportActivity` and probably other files, so I am sweeping all of them together rather than fixing one activity.

I only drop a cast where the call's result is assigned straight to a typed variable or field, which gives the compiler the type. Casts on something other than a `findViewById` result, such as `(ViewHolder) convertView.getTag()` or the `LinearLayout.LayoutParams` cast, stay as they are. A mismatch between the declared type and the XML still throws `ClassCastException` at runtime, as before. Compiling the project and checking that lint no longer flags redundant casts is enough verification.